Across the list and edit plugins, results of stream collect calls are cast to raw `List` or `Map` before being assigned to variables that are already properly generic. This produces unchecked-conversion warnings and hides type mistakes. The code should assign the typed results directly, with behaviour unchanged.

In `ConfirmedList`, the page-data handler maps each row of `pageData` to `getLong("id")`, collects the results into a list, and casts it to raw `List` before assigning it to `List<Long> actObjIds`. Those ids go to `queryActRecordByActObjIds`. Because `map` with a `Long`-returning lambda followed by `Collectors.toList()` already infers `List<Long>`, the cast adds nothing except an unchecked warning. It also means a later change that alters the element type would still compile quietly. Dropping the cast lets the compiler check the type, and runtime behaviour stays identical.

The same redundant cast appears in many other plugins. Most are `(List)`, and some are `(Map)` on `groupingBy` results, such as in `ActEvalObjMultiPlugin`. I am removing them uniformly. For `groupingBy` with `counting()`, the inferred type should still match the declared map, but that needs a compile check. Other casts in the project, such as `(List)entry.getValue()`, may cover values that really are untyped, so each one still needs a look before I touch it. A clean compile with no new warnings is the main check here.